When I call ImageSaver's public saveBitmap directly, outside a saveImages batch, the callback report is wrong: counters left over from an earlier batch carry over. Otherwise it reports on every call. A direct save of one bitmap should report exactly once, with a count that reflects only that bitmap, as one save.

Right now saveBitmap does two jobs. It is the per-item step that the network response handler calls during a saveImages batch. It is also a public entry point. It compresses the bitmap, counts a null bitmap as one failed item, bumps finishedCount and successCount, and reports once finishedCount reaches totalCount. Only saveImages resets the counters, so a direct call inherits whatever the last batch left. If no batch ever ran, totalCount is 0, so every call reports, which the existing comment admits. A stale larger totalCount could instead suppress the report.

I'll move the per-item work into a private compressAndReport and point the response handler at it, so batch behaviour stays the same. The public saveBitmap then resets finishedCount and successCount to 0, sets totalCount to 1, and delegates, so a direct call is a batch of one. I'd rather do that than special-case totalCount == 0 inside the shared step, because that would still leak counts from earlier batches. The class comment and the reporting comment need updating to match. Tests should check that a direct call, after a finished multi-image batch, reports once with a count of 1 on success. A null bitmap passed directly should report once as a failure.